When auto-import adds an import for a TypeScript symbol that is exported non-default but not through an `export` modifier on its own declaration (for example, exported later via an `export { name }` clause), the generated import is a default import. That import is wrong and breaks the code. The import should use a named specifier whenever the module does not export the symbol as default.

Today `getImportType` in `TypeScriptAddImportExecutor` falls back to DEFAULT. It switches to SPECIFIER only when the element is not under a `JSExportAssignment`, has an attribute list, and is a `JSElementBase` whose `isExported()` is true. `isExported()` probably reflects only an export modifier on the declaration itself. So a declaration that is exported by a separate export clause fails the test and gets a default import. The element may also not be a `JSElementBase` at all, which has the same result. I'd rather not widen `isExported()`, because other callers depend on it. The question that matters here is whether the module exports the element as default, so I'll ask `ES6ImportHandler.isExportedWithDefault` directly. I'll keep the `JSExportAssignment` and attribute-list conditions, and rewrite the Javadoc to describe the new fallback. One consequence: an element with an attribute list that isn't exported at all now gets SPECIFIER instead of DEFAULT. That seems the better guess, but the test suite should confirm it.

The same blind spot exists in `JSUseScopeProvider`. There, a CommonJS module limits a non-public element's use scope to its file. It should also leave the scope open when the element is exported by name, as default, or through an assignment, or usages in other files get missed. Tests should cover a `const` exported later by a named clause, which should import as a specifier. They should also cover the same `const` exported via `export default name`, which should stay default, and the unchanged `export =` case.